In the Cognito SSO screen, when fetching the auth session returns no token, or fails outright, the loading spinner stays on and nothing happens. The user sits on a frozen screen. The spinner should always go away, and a failed fetch should show the user an error message.

Today the fetch-auth-session callback has two dead ends. In the success branch, when there are no user pool tokens, the code either shows a popup when the token result has an error or does nothing, but it never hides the spinner. The code comment there admits that "the screen stays as it is." The error lambda only logs with Log.e, so the spinner keeps turning and the user is never told. I'll call postHideSpinner() at the top of the no-token else branch, so it runs whether or not the token error popup follows. In the error lambda I'll also hide the spinner and then show a Popup with "Error" and error.getMessage().

That message could probably be null, which still needs a look for how Popup.popup handles it. Since the callback may arrive off the main thread, the popup goes through runOnUiThread. I'm assuming postHideSpinner posts to the UI thread itself, which I still need to check. Tests should confirm the spinner is hidden in both paths, and that a popup appears only when there is an error.